The password entry still shows bare OK/Cancel buttons that hand back a fixed empty string or null. It should show a real prompt with a text field, where both the keyboard's Done action and the OK button pass the typed text to the caller's result callback. Callers should be able to supply any ordinary one-argument function as that callback without it failing at runtime.

Today ForwardTextAction takes an N4.c_2 callback but stores it as O4.k_2 by casting. In f it casts back to N4.c_2 and calls f with the text read from textState. Both kinds do the same thing: check the i0.Q_2 receiver and forward the string. The round trip only works if the callback happens to be an O4.k_2 subclass. A plain lambda or any other Function1 passed in would throw a ClassCastException in the constructor. The prompt I'm building in ContentKt takes a kotlin Function1 and threads it into ForwardTextAction (keyboard Done), ForwardValueAction (OK) and ContentWrapperLambda (recomposition), so that cast can't stay.

I'll type the field and constructor parameter as Function1, drop both casts, and call invoke instead of f. I could keep N4.c_2 and wrap the callback at each call site instead, but that keeps the fragile cast and adds glue. Using one function type across all three classes keeps the callback identical end to end. The superclass arity and the kind switch stay as they are.

ForwardValueAction and ContentWrapperLambda need the same retyping, and callers of content and contentAlt need a look to make sure they pass Function1. A test should pass a plain lambda and confirm three things: it is accepted, Done forwards the current text for both kinds, and OK with a kind other than 0 skips an empty string.